Several Robolectric test classes each carry their own helper for letting device time pass so animations and timers finish: SquadActivityTest and TrainingActivityTest have `play`, StadionActivityTest has `run`, and CalendarActivityTest has `step` plus a private `text` reader. The copies differ in frame size and in how long they idle between frames, so tests advance time inconsistently and every fix has to be made several times. One shared way to advance the main looper is wanted, used the same way by all these tests.

Today SquadActivityTest's `play(long millis)` loops in 50 ms slices. Each slice calls `idleFor(50, TimeUnit.MILLISECONDS)` on the main looper's shadow and then `AppRun.idle(1)`. TrainingActivityTest has an identical copy. StadionActivityTest's `run` does the same but idles 5 ms per slice, and CalendarActivityTest's `step` advances by whatever it is given. Each class imports `Looper` and `TimeUnit` just for this.

I'll move one `play` into `AppRun`, which already owns `idle` and the other launch helpers. It will advance in 16 ms frames, one display frame, rather than 50 ms. Finer frames run animation callbacks closer to how a device would. They also let CalendarActivityTest's existing `step(16)` calls become `AppRun.play(16)` without changing behaviour. The loop runs while `t < millis`, so a call with 16 is exactly one frame, and a length that isn't a multiple of 16 rounds up to the next whole frame.

In this class, the callers `play(600)`, `play(100)`, `play(300)` and `play(200)` become `AppRun.play(...)` with the same durations. The local method goes away, along with the `Looper` and `TimeUnit` imports. Because frames are now smaller, each call makes more passes through `AppRun.idle(1)`, so real wall time per call probably grows a little.

StadionActivityTest loses its 5 ms idle per slice. Its Picasso batching and timers still need checking: the row texts such as "59m" and the money assertions should still hold after `play`. The Squad tests should still pin down the confirm dialog appearing after `play(300)`, and the saved attack tactic after `play(200)`.